When the host app has no activity with a launcher intent filter, SDK initialization fails. The startup manifest lint crashes instead of skipping the launcher-activity check. Init should still complete in that case, because apps without a launcher entry are a legitimate setup.

In ManifestInspector the launcher lookup builds a MAIN/LAUNCHER intent scoped to the package. It then takes `queryIntentActivities(intent, 0).iterator().next()`. When nothing matches, the list is empty and `next()` throws NoSuchElementException. So the `resolveInfo != null` guard that follows never gets a chance to run, and the exception escapes out of init. The code already expects a null result, so the simplest fix is to make the lookup produce null on an empty list. I'll hold the list, check `isEmpty()`, and otherwise take the first element. That keeps the existing "only the first launcher is inspected" behaviour and the resize-mode check unchanged.

For the test, I'll open the SDK, clear the intent filter on the host's AppEntry activity through Robolectric's shadow package manager so no launcher resolves, then call `init("gk1", false)`. I'll assert that `InitManager.isInited()` is true, which pins down that a missing launcher no longer aborts initialization.